A grid configured with a single column (colCount 1) and an added item width (width_add) fails to size. This happens whether the item is narrower or wider than the column. Such a layout should come out with the item at its intended width, like multi-column grids do.

The spacing in GridSizer is spread across the gaps between items. It is computed as the leftover multiplied by columnCount and divided by columnCount - 1. With one column the divisor is zero. Integer division by zero throws, so the layout blows up.

There are two places where this happens. The first is the overflow branch, where the item is wider than the column: spacing is rescaled whenever it is non-zero. The second is the else branch, when itemWidth is less than columnWidth. With one column there is no gap between items, so there is nothing to spread. I will guard both spots with columnCount > 1 and leave spacing as it is in that case. I will not special-case one column earlier, because the rest of the sizing, including shrinking itemWidth to fit, still applies. The test should use colCount 1 and a narrower and a much wider width_add. It should assert that applyLayout succeeds and that itemWidth equals the added width.